The login sub-handler has two naming problems that make it harder to read and maintain. The server status response variable is misspelled "statusReponse". The audio-connection loop uses a counter named as though it counts retries, but it actually caps the total number of attempts. Both names should read correctly and match their meaning. Behaviour must not change.

In the SERVER_STATUS_RESPONSE case, the local holding the parsed IntracomMessages.ServerStatusResponse is spelled "statusReponse". The case passes its received and lost packet counts into the client statistics. The fix is a spelling correction applied to the declaration and both uses. Nothing else in that block depends on the name.

The audio-socket handshake is the subtler one. The loop runs while the connection is not established and i is below the limit, starting from zero, so a limit of 2 means two sends in total, not one send plus two retries. Calling that numRetries invites someone to assume three tries, or to "fix" the bound by one. I'd rather rename the constant to maxAttempts than change the loop to match the old name, because the accompanying comment already says "at most ... (2) rounds". So the intended behaviour is two attempts, and only the name is wrong. The comment needs the same rename so it keeps pointing at the real identifier.

Neither rename should alter behaviour: the bound, the starting index and the exit on connectionEstablished stay the same. A test, if one is added, should pin down that an unanswered handshake sends exactly twice and that a reply on the first round stops further sends.